After moving the project to the Kotlin-first OkHttp 4 line, the view models that build JSON request bodies still call the old static MediaType.parse. OkHttp 4 deprecates that entry point for Kotlin callers, so these files likely no longer compile cleanly. The result is that posting, comment creation and text translation requests cannot be built. I want these call sites on OkHttp 4's supported API, with the same "application/json; charset=utf-8" content type sent as before. Separately, the repository held by TodayHighlightNewVM and TodayHighlightNewDetailsVM needs to be reachable from outside the view model.

Right now every JSON request in TodayHighlightNewVM is built the same way. The code serializes the request object with Gson and passes the result to RequestBody.create together with MediaType.parse("application/json; charset=utf-8"). This covers getCreatePostType and the several txtTrans calls. The same pattern appears in TodayHighlightNewDetailsVM, CreateTagCommentVm, ExportInfoVM, CourseDetailsVM, PopSiftVm and probably further view models. With OkHttp 4, the static parse call is deprecated for Kotlin code, and that is what breaks the build.

The replacement I want is the String extension from MediaType's companion, toMediaTypeOrNull, imported explicitly. I pick the OrNull variant over toMediaType on purpose. parse returned null for a malformed string, and toMediaTypeOrNull keeps that behaviour, so the nullable argument RequestBody.create already accepts is unchanged. toMediaType would throw instead. The literal is constant and valid, so either would work in practice, but I want a pure migration with no change in semantics. I leave the RequestBody.create(MediaType?, String) overload alone for now. It is also deprecated in OkHttp 4, so it may need a follow-up with toRequestBody, but it is not the blocker here. The plain okhttp3.MediaType import may end up unused in some files. That still needs a look per file rather than blind removal.

In the same pass I drop the private modifier on repository, the PageKeySubAtSoureRepository built from jsonCorService and listAt, in both highlight view models. Some caller outside the class probably needs the repository directly. I need to check which caller that is. I should also confirm that exposing it does not let outside code swap or misuse listAt, which the repository keeps from construction onward.

This has to be applied to every file in the project that calls MediaType.parse, not only the ones I touch first, or the build stays broken. A test should pin down that the bodies produced for getCreatePostType and txtTrans still carry the content type "application/json; charset=utf-8" with the expected charset, and that the Gson payload is byte-for-byte unchanged.